The guide dialog still relies on our in-house helper types for its pending result, its data-binding import, its page-change listener, its pager adapter base, its preference read and its host-context lookup. The sibling dialogs are being moved to the standard Bolts task types, the androidx data binding and the shared pager and helper APIs. Once the old helpers are dropped, this dialog will no longer build. It needs to move to the same APIs with no change in behaviour: same per-member close flag, same single shared load, same dismiss-on-success and same page indicator.

Today GuideDialog holds its shared load result in a static Deferred<Boolean> called pendingResult. The loader hands out pendingResult.getTask() as a Task<Boolean>. The file already imports bolts.Task and bolts.TaskCompletionSource, so the Deferred wrapper is one more layer over the same idea. The other dialogs, CommissionTipsDialog and AssesMsgDialog, plus PollTask and PurchaseDialog, are all moving to TaskCompletionSource directly. If this file keeps the wrapper, it ends up the odd one out and will stop compiling when the wrapper goes. The same goes for data.binding.DataBindingUtil next to androidx.databinding.DataBindingUtil, for getActivityContext() next to getHostContext(), and for the top-level ui.pager.OnPageChangedListener.

I could keep a thin Deferred alias that delegates to TaskCompletionSource so this file need not change. I'd rather not. It keeps two names for one concept and leaves the codebase split, which is exactly what the sibling changes are removing. So I swap the type at the declaration and at the construction site in the loader. Because getTask() has the same name and return type, the early return for a second caller and the local task variable stay as they are. Wherever this file completes or clears pendingResult, I still need to check that the call matches the TaskCompletionSource methods.

The close-flag check reads prefs with the key closeFlagKey plus "_" plus the member id and a default of "0", then shows the dialog unless the value equals "1" ignoring case. The read moves to getStringOrDefault. That is only correct if it keeps the same semantics: a missing value yields "0" and never null. Otherwise equalsIgnoreCase could throw, so I want to confirm that on the PrefsHelper side. The OK-button path keeps its shape. It dismisses, saves the close flag and posts the close action only when checkAndOpen gives a result and that result is true. Only the context source changes to getHostContext(), both for opening and for saving the flag.

The pager is the most delicate part. GuideAdapter currently extends LoopPagerAdapter and is fed through setData. It moves to ListPagerAdapter with setItems, and the listener becomes the nested LoopPagerAdapter.OnPageChangedListener, which still reports onRealPageSelected. I need to verify three things. First, that the view pager itself still handles the looping, so real positions keep reaching binding.pointsView.setIndex. Second, that setItems notifies the pager the way setData did. Third, that getCount() on the list adapter returns the real item count. applyAds hides the dots when the count is at most one, so a loop-inflated count would silently break that rule. destroyItem only removes View objects, and that stays correct as long as instantiateItem still returns views under the new base class.

Beyond this file, the other dialogs and PollTask are changing in step. Code that reads GuideDialog.pendingResult from outside will see the new type, so those call sites probably need a look too. The layout binding class PointsViewPagerBinding must be generated against androidx data binding for the new import to resolve.

A test should pin down several things. Two loads in a row, while one is still pending, must return the same task. With no stored value for the member, the dialog shows, and with "1" stored, it does not. The flag must be stored per member id. A true result from checkAndOpen dismisses and saves the flag, while a false or missing result leaves the dialog open. With zero or one ad the indicator is hidden. Selecting a page moves the indicator to the real index.